Share deep links in the air-index app are still routed through the old share-link handler. They should go through the device link handling used for Philips device shares, so that opening a shared device link takes the user to the right device. The deep-link callback contract should follow that handler's listener.

Right now DeepLinkHandler lazily creates a ShareLinkHandler on the first share link and reuses it. It calls handleShareUri with the incoming Uri. DeepLinkCallback extends ShareLinkHandler.ShareLinkListener, so whoever implements the callback gets its events through that interface. The share flow needs to move to DeviceLinkHandler, which handles Philips shares through handlePhilipsShare. So I'll retype the cached field and change the construction to DeviceLinkHandler(appContext, callback). I'll also make DeepLinkCallback extend DeviceLinkHandler.LinkListener, so the same callback instance can be passed straight in. That avoids adding an adapter between two listener types.

I'm keeping the lazy creation and reuse pattern, including the nullable field and the !! access after the null check. Implementers of DeepLinkCallback now have to provide LinkListener's methods instead of ShareLinkListener's. That probably means touching the activities or presenters that implement it, and checking whether ShareLinkHandler still has other users. A test should feed a share Uri through handleShare and assert that handlePhilipsShare gets it. It should also check that a second share link reuses the same handler instance.